The shared modules that CQUM30 depends on are being renamed across the project. The base module, the inspection-record (CQ) module, the MU module and the MDV module are getting descriptive class names, some move out of the catch-all XX and Bua3 packages, and the base module's two data structures get readable names in place of b£1$ds and b£2$ds. Once that lands, CQUM30 no longer compiles. It needs to build against the new names and behave exactly as it does today, so that the rename can go through in one step without leaving any CQ program broken.

CQUM30 currently imports ua3Bua3, ua3CQ, ua3MUB and ua3MDV, and injects them into the fields £B£, £Cq, £Mub and £Mdv. It uses the base module's data structures in three places. In the FMT1 exchange with the UIA module, £rasdi is copied from £B£.b£1$ds into the display record before the EXFMT and copied back afterwards. In start-up, £B£.b£2$ds.££b£2i is checked against BLANK, and £iniztr() runs when it is set. In the text-lookup setup, the same ££b£2i is passed into £a£bi_li through a cast to QString. All of these references break once the module classes and their fields are renamed, so this program has to follow the rename.

The mapping comes from the rename itself. ua3Bua3 becomes BaseModule in the base.gen package. ua3CQ becomes InspectionRecordModule and stays in CQ.gen. ua3MUB becomes MuModule and stays in MU.gen. ua3MDV becomes MdvModule and moves from XX.gen to inventory.gen. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The subfields stay as they are: £rasdi, ££b£2i, and the others are untouched. The modules this program imports that are not part of the rename keep their imports unchanged: ua3Aua3B, ua3DMS, ua3RITES, ua3UIA and the CQUM300V display file.

I considered keeping the old class names as thin deprecated subclasses or aliases, so that programs could migrate gradually. The sibling programs, however, are being switched over directly: CQRM15G, Bua3IFEM_CQ and CQNC01R move to the new types in the same pass. Aliases would also leave two injectable types for the same module, which risks the container building separate instances that do not share state. I also considered renaming the fields themselves (£B£, £Mub and the rest) to match the new class names. I am leaving them alone, because they are used throughout the file and the other programs keep their own field names as well. Touching only the declared types and the two structure names keeps this a pure reference update.

One line in start-up evaluates £B£.b£2$ds.££b£2i.ne(BLANKS) as a bare statement and discards the result. I am only retargeting it to paramsDs. Whether that expression should be doing something is a separate question and worth a look on its own. Folding a behavioural change into a rename would make both harder to review. Likewise, the QString cast feeding £a£bi_li depends on the subfield's type, so I need to confirm that ££b£2i keeps the same type under paramsDs.

Beyond this file, other programs that reference these modules need the same treatment. Some of them also pick up further renames that CQUM30 does not use, such as the AUA, BAR and ILO modules and ua3KEY moving to operations.gen. Every remaining reference to b£1$ds and b£2$ds also has to go, including any inside the modules themselves. I should check that injection resolves by type, so that the renamed classes are still discovered and scoped the same way as before.

For testing, the first bar is that the project compiles with no references left to the old class or field names. Beyond that, a test should pin down three things. First, a value in the base module's £rasdi survives the FMT1 round trip through the UIA call. Second, £iniztr() runs only when the language code in ££b£2i is non-blank. Third, the text-lookup request carries that same code in £a£bi_li. Those three cover every point where this program touches the renamed structures.